The follow/fan tabs, and every screen that opens the follow-and-fans page, pick follow versus fan with bare numbers 1 and 2. Callers must remember which number means which. Each call site should state its intent by name, so a swapped value cannot quietly open the wrong list.

In initFragments the adapter builds two FollowAndFanFragment instances. It calls newInstance(1, userId) for the first tab and newInstance(2, userId) for the second, so 1 means the follow list and 2 means the fan list. The same meaning shows up wherever the page is launched with a "pageType" extra: the personal homepage, the personal center and message management all pass 1 or 2. Nothing in the adapter says what those numbers are. I'll give the fragment named TYPE_FOLLOW and TYPE_FAN values, and MyFollowAndFansActivity matching ones, and pass those. A full enum would also have to be carried through the Intent and the fragment arguments, which is more churn than this needs.

The constants must keep the values 1 and 2. The fragment probably branches on the type it receives, and the stored extras must still read the same way. Each launching screen switches to the activity constants. The request-code 1000 checks for the preview-image result in the publish, feedback and complaints screens get the same treatment through AddMediaAdapter.PREVIEW_IMAGE_CODE. A test should check that the first tab is created with the follow type and the second with the fan type.